The static inflate factories on NewCommonErrorBinding, like those on the other binding classes, take their attach flag as a boolean called z. The name says nothing about what the flag does, so callers and readers cannot tell whether passing true adds the root to the parent. The parameter should be named for its meaning across all these bindings, and their behaviour must stay the same.

Both inflate overloads on NewCommonErrorBinding accept a LayoutInflater, a nullable parent ViewGroup and a boolean z. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.new_common_error_layout and casts the result. The comment above the forwarding call already explains what the flag means: true attaches the root to the parent, false only borrows its layout params. The name z hides that from anyone who reads the signature, an IDE hint or a call site.

I'm naming it attachToRoot, the name LayoutInflater itself uses, so it reads correctly to Android developers. The other binding classes get the same name. Renaming a Java parameter does not change the signature, so no callers need to change, and the @Deprecated overload gets the same rename. Every use of z inside each method must be renamed, or the code will not compile. The comment can stay because it still holds true. No new behaviour is added, so the test to rely on is a build that compiles plus the existing inflate paths still passing the flag through unchanged.